Calling `super` inside a method defined with `define_method` and a block does not work. The body still runs with the frame of the code that created the block, so `super` reports "super called outside of method" or finds the wrong method. It should call the next method of the defined name in the receiver's ancestors, including when the method is called through an alias.

Today `ProcMethod.call` hands off to `block.call(ctx, args, self, null, blockArg)`. That swaps in the new self but keeps the captured frame's `name` and `klass`. `callSuper` reads those fields, along with `origName` and `self`. If the block was written in a class body, `name` is probably null and `super` raises. If it was written inside another method, `super` goes after that method's name. So the frame seen inside the body has to describe the method being called: the called name, the defined name as `origName`, and the implementing class as `klass`. `ProcMethod` does not know its defined name yet, so I give it a `name` field and pass the name in from `define_method`.

I must not change the proc's own frame, because the proc can still be called directly or shared by several methods. Instead I copy it with `withSelf(self, cref)`, set the fields on the copy, and build a new `Block` over the same body and scope. I also copy `lambda`, so `return` and argument handling behave as before. When the block has no frame, I keep the old path.

Tests should cover `super` from a `define_method` body in a subclass, and `super` through an alias of such a method, which must look up the defined name. They should also check that self and instance variables are the receiver's.